City autocomplete in the profile address screen can show suggestions for an older query. Every keystroke starts a new search, but earlier searches are never cancelled, so a slow earlier response can arrive after a newer one and overwrite it. Only the latest query's results should reach the screen, and superseded searches should not stay subscribed.

Right now `autoCompleteCity` subscribes to `autoCompleteSearchUseCase.execute(...)` with results observed on the main thread and adds each subscription to the shared `disposables` composite. Nothing tracks the previous call, so several searches can be in flight at once. Each one's success handler probably updates the city suggestions, so the last response to arrive wins, not the last query typed. The composite also keeps growing with one subscription per keystroke until the presenter clears it.

I will keep a reference to the current autocomplete subscription in a nullable `Disposable` field. At the start of each call I remove the previous one from `disposables`; `CompositeDisposable.remove` also disposes it, which cancels the stale search. Then I store the new subscription before adding it to the composite. A `SerialDisposable` or reworking this into a `switchMap` over a query stream would also work. I prefer this approach because it keeps the current structure and the existing `addDisposable` helper, and other disposables in the composite stay untouched. The first call finds the field null. Removing a subscription that has already completed is harmless. A test should start two queries whose first result arrives late and check that only the second query's suggestions are applied.